The order-status and live-tracking screens need to know, per order, whether the customer has already submitted a rating or dismissed the rating prompt. Today that is not remembered, so the prompt can come back for an order the customer has already handled. The state should be kept on the device for each order and survive an app restart. Those screens also need to send a star rating, with or without an order attached, the same way other feedback is sent.

Today the feedback view model can send feedback through submitFeedback and log the "RateUs" analytics event with the star count. It keeps nothing about the prompt for a given order. The order-status and tracking screens being reworked probably call rating entry points under their own names. So I add two thin methods that pass the same rating, description, reason and order straight through to submitFeedback, rather than a second sending path that could drift. For the same reason, the state lookup gets two names that do the same thing. I keep the prompt state in the app's shared preferences through appComponent.prefManager. Each order gets its own key, made of a fixed prefix plus the order id, holding the state as Gson JSON. This needs no new server endpoint and no table. A preference read is cheap enough to hand back at once in an Event wrapped in a MutableLiveData.

When nothing is stored, or the JSON parses to null, I return a fresh state with orderId filled in. That way a later save lands on the right key and not on the prefix plus "null". I still need to check that the state type carries orderId and serializes cleanly with Gson. Malformed stored JSON would make fromJson throw, and nothing here catches that; it needs a look. Tests should cover these cases. A save followed by a fetch for the same order gives back equal fields. A missing entry yields a fresh state carrying the requested id. Two orders do not overwrite each other. Both rating methods hand their arguments to submitFeedback unchanged.